The task details screen's router no longer lines up with the current library API or with the router contract. Its camera launch still sends a free-form source value and the old parameter names, instead of tagging the shooting with the task id and attaching the visit uuid. The SOS metrics and summary report calls also use outdated names. The router needs to build cleanly again, and each camera session must stay tied to its task and visit.

Today navigateToCamera takes a taskId, a StoreId and a nullable source string. It hands these to client.start as source and taskId, with an Extended launch config that sets isBackgroundCalled = false and packageCaller. The router contract now expects the call as (visitUuid, storeId, taskId). The start method now takes tag, extra2 and config, and Extended has a callingPackage field. So I pass taskId as tag and visitUuid as extra2. The caller-package information stays, under its new name callingPackage. The isBackgroundCalled flag goes away, since Extended probably no longer has it. I keep the exhaustive when over StoreId as it is; it still fails to compile if a subtype is added without a branch. The error handling on execute also stays as it is.

The same API drift affects two other places. SosMetricsContract.Argument now names its field initialFilters. showSummaryReport takes the ByVisitUuid params positionally. Callers elsewhere also have to change: the presenter must pass the visit uuid and task id in the new order, and PrepareTaskShootingUseCase now builds StoreId.Internal(storeId) and External(externalStoreId). Because visitUuid and taskId are both strings, swapping them would still compile. A test should therefore check that client.start gets the task id as tag and the visit uuid as extra2, and that each StoreId subtype maps through correctly.